The mesh representation nodes (slab, surface, sphere slice, isosurface and their shared base) are nearly impossible to maintain. Almost every method is called some variant of `k`, fields carry single-letter names, and message and field-name text is fetched through helpers borrowed from unrelated classes. That makes overrides hard to follow and bugs easy to introduce. The nodes should read clearly, with descriptive names for the lifecycle, reset, mesh-accessor and extractor operations, and one consistent way of producing strings. Rendering, extraction, error handling and field names must behave exactly as they do today.

Today `MoMeshSlab` puts its `MoSurfaceMesh` child into a group held in an inherited field `L`. It overrides an action hook named `k(SoAction)`, which pulls the current mesh through another inherited `k(SoState)`. On first use it builds an `MxSlabExtractorManager` and hands it something called `A`. If the manager throws `UnsupportedOperationException`, the node prints a message and calls `k_2()`, which resets it and drops the manager. When the manager exists, the node refreshes it with `d_2.k(lMesh)` and then runs its own `k(SoState, MeshType)`. That method extracts the slab from `index`, `thickness` and `dimension`, fetches a scalar set using inherited `d`, `colorScalarSetId` and `L_2`, and passes the result to the surface child. The mesh accessors are `k_4()` and `k_3()`, and the extractor getters call `d_2.k()` and `d_2.k_2()`.

The trouble is that `k` means at least six different things in this one class. It is the action override, the mesh lookup, extractor registration, range update, slab extraction and scalar-set lookup. On top of that, message and field-name strings come from `MoMeshVizDataMapping.k` in some places and `MoMeshDetail.k` in others, with no clear reason why. Reading an override means checking signatures to work out which `k` is meant. The sibling classes have the same problem.

The names have to change across the whole hierarchy at once. `MoMeshRepresentation`, `MoSurfaceMesh` and the extractor managers declare the methods these nodes override or call. So renaming `k_2` to `onMeshChanged` only in `MoMeshSlab` would stop it overriding anything, and its `@Override` annotation would fail to compile. The new names need to be consistent:
- `root` for the group.
- `extractorCallback`, `scalarNode` and `meshData` for the inherited fields.
- `doAction2`, `updateMesh`, `onMeshChanged`, `getMesh` and `getMeshType` for the base-class hooks.
- `setExtractorCallback` and `updateCellRanges` on the managers.
- Specific extraction names on the slab manager: `extractSlab2`, `getScalarSetFromRepresentation`, `getSlabIjkExtractor` and `getSlabHexahedronExtractor`.

The sphere-slice, surface and isosurface nodes get the same treatment, and I still need to sweep any other subclasses of the base. I'm leaving the slab's public `k(SoState, MeshType)` under its current name so as not to widen the change, but I'll spell its parameter type as `MoMeshVizDataMapping.MeshType`. The old unqualified `MeshType` probably relied on an import or inherited nesting that I need to check.

For strings, I'll route every lookup through `ElementUtil.unscrambleString` instead of whichever class happened to hold a helper. I can't just assume it matches what the old helpers returned, though. The strings passed to the `SoSFInt32` and `SoSFEnum` constructors become the names of the `index`, `thickness` and `dimension` fields. If those names change, saved scenes and field connections break. So I need to confirm that `unscrambleString` returns the same result as both `MoMeshVizDataMapping.k` and `MoMeshDetail.k` for every input. The old helpers may also still have other callers and shouldn't be removed blindly.

Behaviour should not change at all. The catch paths should still print and then call the reset, and the `d_2==null` guards on the extractor getters should stay. The null check on `L_3` in `getMesh` and `getMeshType` should stay too, even though the constructor always sets it. The surface child should still go in at position 0.

A test should cover several things:
- Field names on a freshly built `MoMeshSlab` are unchanged.
- With a supported mesh, traversal creates the manager and gives the child a surface that reflects `index` and `thickness`.
- An unsupported mesh type leads to a reset rather than a crash.
- After the reset, `getIjkExtractor` and `getHexahedronIjkExtractor` return null until the next traversal.

The most important check is simply that the whole module compiles and that every `@Override` still resolves.